The group post adapter no longer matches the shared model and image-loading helper. LikesUserDetails now expects whoLikesNames and avatar rather than name and image, and loadUrl's error placeholder parameter has been renamed. The adapter should compile again against these renamed parameters, with no change in behaviour.

In the likes section, when the current user isn't already in the list (matched by uid against profileInfo.userId), the adapter builds a LikesUserDetails for them. It passes the profile name, the uid, and the small avatar URL from profileData, then inserts the entry at index 0 so the user shows among the three names displayed. For the content image it calls loadUrl with a color resource as the failure placeholder. These calls use named arguments, so renaming the parameters elsewhere breaks this file.

The fix is to switch to the new argument names: whoLikesNames and avatar for the model, and errorImageResId for loadUrl. The values stay the same. That includes the `!!` on profileInfo, which the comment says throws on null, and the fallback that clears the drawable when imageUrl is null. Other call sites of these APIs probably need the same treatment. A test should check that the current user still appears first with the correct name and avatar.